The notification templates controller still casts the return values of the letterhead and template services to NotificationLetterhead and NotificationTemplate. This happens when it looks up letterheads, creates templates, fetches existing ones and saves updates. Those casts only add noise and compiler warnings. They also hide whether the services really return the expected types. I want the controller to rely on what the services already return, with no explicit casts, and with exactly the same behaviour: the same lookups, the same create-or-update fallback, and the same logging and error handling.

Right now the controller casts four kinds of service results. The html and txt letterhead lookups from notificationLetterheadService.getTemplate are cast to NotificationLetterhead. The create, getTemplate and update calls on notificationTemplateService are cast to NotificationTemplate. The surrounding logic doesn't depend on the casts. It warns and continues when a letterhead isn't found, switches to updateTemplate on ObjectExistsException, and returns null from updateTemplate on ObjectNotFoundException. The casts look left over from a time when these services returned a more general type. My working assumption is that the service interfaces are now typed, probably generic over the entity, so each call already yields the concrete class.

I'm dropping the casts and keeping everything else as it is. I'm not adding wrapper methods or using a different service call. Nothing in the flow needs to change, and leaving the control flow alone keeps the behaviour the same. Before I rely on this, I still need to check the declared return types of getTemplate, create and update on both services. If any of them returns a supertype, removing the cast becomes a compile error, not a runtime difference. So the compiler catches a wrong assumption, and if it builds, I haven't silently changed any semantics. One edge case is worth noting. A cast that could have thrown ClassCastException at runtime is gone. If the types line up, that exception could never have happened anyway.

No other callers should need changes, since the controller's own method signatures stay the same. For tests, I want to pin down the existing behaviour through the service mocks. A new template is created and returned. An ObjectExistsException leads to fetching the existing template, copying onto it the incoming template's description, content stream and letterhead ids, and updating it. A missing letterhead logs a warning and doesn't abort the import.